The null-check calls in the adapter's long-click handler use unclear single-letter names (Intrinsics.f, Intrinsics.e), so it is hard to tell what each check does. They should read as the descriptive Kotlin intrinsics, consistent with the other listeners, so the code is easier to follow and maintain.

Right now onLongClick checks the captured holder and adapter with Intrinsics.f, under the names "$holder" and "this$0". It checks the clicked view with Intrinsics.e, under "v". It does that only after looking up the item at getAbsoluteAdapterPosition() and finding longClickHandler non-null, just before passing the item to longClickHandler. A negative position means nothing is forwarded, and neither is a null item or a missing handler. The letters say nothing about intent. Judging by how they are used, f checks a parameter and e checks an expression value. So I'm renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. This matches ItemClickListener, LikeToggleListener and the other files getting the same treatment.

Nothing else in the method moves. The position guard, the z_2.R lookup and the handler call stay exactly as they are, along with the label strings. The only work elsewhere is to check that the named methods exist on the Intrinsics class this file already uses. A test should confirm that a long click at a valid position still invokes the handler with the view, item and position. It should also confirm that a negative position skips the handler.